When a user fills in the purchase form for the qznp item and pays at the cashier with their pay password, the purchase should go through. The wallet should be charged, and on returning, the form should show that the purchase succeeded. Today that end-to-end flow is not covered, and the form does not reliably reflect the outcome.

The purchase flow runs from tapping qznp_item to a form with name, phone and an agreement checkbox, then submit opens a cashier activity. What the cashier does with the pay password, and how the form learns the result, still needs a look. Probably the payment result is never handed back, so the form stays in its pre-payment state. I want the cashier to debit the wallet only when the pay password is right, which is distinct from the login password. Then the form, once back on top, should show 购买成功. The form should be told the outcome by the cashier rather than guessing it from the wallet balance, which other flows could change.

Edge cases are leaving the cashier without paying and entering a wrong password. In both, the form must not claim success and the balance must stay put. The new test starts logged in, deposits 300, and goes through the form and Cashier.pay. It then goes back and waits idly for the form text. It pins the balance at exactly 82.00 as a BigDecimal, so the scale matters too.